Two notification bugs need fixing. When a workflow change request arrives without its workflow, the notification shows the wrong text, the "workflow initiated" wording, instead of a change-request message. Large notification icons are scaled with width and height swapped, which distorts them on devices where the two dimensions differ.

In the change-request success callback, when `sfWorkflow` is null, the message is built from `strWorkflowInitiatedMessageWithoutWF` with the requestor's short name. That is the string for a workflow being initiated, so users see the wrong kind of event. The branch should fall back to a generic change-requested string, `strWorkflowChangeRequestedDefMessage`, which takes no format arguments. I need to confirm that resource exists in every locale's strings file with no placeholders. I'm not reusing `strWorkflowChangeRequestedMessage`, because it needs the workflow display name, which is missing in this branch.

The large icon path calls `Bitmap.createScaledBitmap(notificationIcon, height, width, true)`. That method takes dstWidth before dstHeight, so the values are swapped. When `notification_large_icon_height` and `notification_large_icon_width` differ, the icon stretches. A test should confirm the scaled bitmap's width and height match those dimens, and that the null-workflow branch produces the default change-request text.